Across the UI code, views are shown and hidden by passing raw integers to setVisibility: 0, 8 and sometimes 4. In the search screen (SearchView), the history list, result list, tips view, tips line and delete icon are all toggled this way. Readers have to remember which number means visible or gone, and several files carry comments only to explain the numbers. The visibility calls should use the named Android constants instead, with behaviour unchanged: the same views shown, hidden or kept invisible in the same situations. This makes the code easier to read and less error-prone to edit.

Right now SearchView switches between its states with bare numbers. The constructor hides resultList with 8 and shows historyList with 0. The result-setting and result-appending methods hide the history list and show the results and tips. The result-setting method also shows or hides tipsLine depending on whether any profiles came back. showHistory, hideAll, showDeleteIcon and hideDeleteIcon do the same with 0 and 8. Each number is correct, because 0 is View.VISIBLE and 8 is View.GONE. But nothing in the code says so, and in other files people have added comments like "Visibility 8 is GONE" just to make the calls readable.

This is a readability and maintenance problem, not a functional one. A 0 or 8 can be mistyped, or confused with 4 (INVISIBLE), and a reviewer has no quick way to see the mistake. Using View.VISIBLE, View.GONE and View.INVISIBLE makes each call say what it means. They are compile-time constants with exactly the values in use now, so the bytecode and runtime behaviour stay the same.

I am using the framework's own constants directly. I am not adding local aliases or helper methods like show(view) and hide(view). Helpers would touch every call site anyway, and they would add another layer to learn when the platform names already exist. SearchView extends RelativeLayout and already refers to View.OnClickListener, so View is in scope there and I don't need a new import. Smaller classes such as ActionSheetTextRunnable, PullRefreshListener and MusicStateRunnable probably don't import android.view.View yet, so each of those needs the import added. I have to check every touched file for that.

The one value that needs care is 4. In AlbumAdapter the "recent_id" row deliberately uses INVISIBLE so the count keeps its space. That call must become View.INVISIBLE, not GONE. Every other 0 and 8 maps directly to VISIBLE and GONE. I will leave the control flow alone: the empty-profiles branch that hides tipsLine, the recycled-row resets, and the order of animation and visibility calls in the music listeners. I also need to look through the rest of the project for other setVisibility calls with literals so the cleanup is consistent. The comments that explain the numbers can stay, since they are still true.

Because this is a rename of constant values, the tests should confirm behaviour is unchanged rather than check new behaviour. For SearchView, a test can check that after construction the history list is VISIBLE and the result list is GONE. Setting empty results should leave tipsLine GONE, and non-empty results should leave it VISIBLE. showHistory followed by hideAll should end with all three main views GONE. For AlbumAdapter, a test should confirm that the recent bucket's count is INVISIBLE, not GONE. Beyond that, a clean compile is the main check, since it catches any missing View import.